Log tags are hardcoded as string literals, ":::Meloradio::" and "::Huawei:Meloradio::", and repeated across presenters and view models, ChannelPresenter among them. Changing or filtering a tag means editing every call site. The tags should be defined once and shared, with the logcat output staying the same.

In ChannelPresenter, the onSuccess callback of the main-channel subscription calls Log.w with the literal ":::Meloradio::" before it builds the ChannelViewModel and passes it to mainChannelManager. SchedulePresenter and ScheduleViewModel repeat the same literal. PushServicePresenter and AdsPresenter use "::Huawei:Meloradio::". Any copy can drift, for example by a missing colon, and then logcat filtering silently breaks. I'll point every call at a shared io.melo.util.AppConstants, with TAG for the general tag and HUAWEI_TAG for the Huawei one. A per-class TAG field would be the more usual Android pattern, but it would still spread the same literal across many classes, so one shared holder fits better.

Here I only add the import and swap the literal. The message text, including the typo "recived" and the wording "Schedule recived" in a channel callback, stays as it is, so logs read the same as before. AppConstants needs a look to confirm TAG holds exactly ":::Meloradio::". A quick search should then find no leftover literals in the files not yet converted.